The timeline view that picks a search time uses single-letter and throwaway local names, which makes its time arithmetic hard to follow. Examples are `f` for the chosen range index, `temp` for the seconds-of-day value derived from the arrow angle, and `t` for the calendar passed to the seconds helper. This matters most in the minute-truncation logic, where even the explanatory comment refers to `temp`. Rename these so the code states what each value is. Behaviour must stay exactly the same: the same range is chosen and the same seconds are reported to the callback.

The view works out times in three places. When the arrow goes past the last range, it falls back to the first range. It picks an index that is `first` when that is not -1 and otherwise 0, then sets the time and notifies `timeLineCallback` with that range's start converted by `toSeconds`. On touch release it divides `currentAngle` by `SEC2DEGREE` to get seconds since midnight, strips the seconds part, and reports the result. `toSeconds` turns a calendar's hour, minute and second into seconds, with null treated as midnight. None of this is wrong. The names `f`, `temp` and `t` just hide what the values mean, so a reader has to work the arithmetic out again.

I am renaming and nothing else: `rangeIndex`, `secondsOfDay` and `time`. I also update the worked example in the comment so it matches the new name. I am leaving the arithmetic alone. The `minSec`/`sec` truncation could be written more simply with modulo, and `secondsOfDay - sec` could be computed directly. But rewriting it would mix a behaviour-sensitive edit into a pure readability change. The example in the comment (21683 giving 21660) still documents the current form. `minSec` and `sec` already read well enough. The same kind of tidy-up seems to be happening elsewhere, for example the close-dialogs intent in the statistics service, so this fits a wider naming pass.

All the renamed variables are locals or a parameter of a private static method. Nothing outside the file should depend on them, but I will still check that each old name has no remaining use inside its scope. For tests, nothing new in behaviour needs pinning. An existing or quick test could check that a release at an angle for 21683 seconds reports 21660. It could also check that passing the last range reports the start of `first`, or of range 0 when `first` is -1. Finally, `toSeconds(null)` should still return 0.